GraphModel's field and parameter names do not match what they hold. The model name is kept in a field named for a "mapping". The datasource setter takes a parameter named `desc`. The last-modified setter takes `creationDate` and needs a comment to explain the mismatch. I want these names to match their meaning, so readers and IDE hints are not misled. Public method names and behaviour should stay as they are.

In GraphModel the graph model name lives in `m_szMappingName`, even though the javadoc says it is exposed through the GraphModelName accessors. `setGraphModelName` takes a parameter called `connName`, `setDatasource` takes `desc`, and `setLastModifiedDate` takes `creationDate`, with a javadoc that starts "Despite its parameter name". These names look like leftovers copied from other setters, and they invite mistakes such as reading `setLastModifiedDate` as setting the creation date. I am renaming the field to `m_szModelName` and the parameters to `modelName`, `datasource` and `modifiedDate`. The apology in the comment then goes away, and the javadoc only says it sets the modification date. The constructor now assigns `m_szModelName` from `mappingName`, and I am leaving that constructor parameter as it is in this pass.

I am keeping the public method names unchanged rather than renaming accessors, because callers depend on them. Parameter names in Java are not part of the binary interface, so nothing outside the class needs to change for this file. The field is private, so only references inside GraphModel need updating. The same cleanup fits elsewhere: ModelerConnection's `setLastModifiedDate` has the identical `creationDate` mismatch, and nearby code has similar confusing local and parameter names. Behaviour does not change. A getter/setter round-trip test for name, datasource and last-modified date should pass, and it should confirm that the creation date stays untouched by `setLastModifiedDate`.